When I type a new length for a room's wall on the keypad, the room changes size but the doors and windows on its walls keep their old drawing and hit areas. A door on a wall that has moved can't be selected by tapping where it now sits. Doors and windows should follow their wall so they stay drawn and tappable in the right place.

A room whose walls a drag moves is followed by Connector.ConnectorListener. Its reset calls room.markDirty(), which drops the room's cached outline and measures. Nothing tells the doors and windows on the room's walls that their wall has moved. They probably cache their drawing and hit areas from the wall's old position, so a tap on the moved wall's middle misses the door. My fix is to have reset walk room.edges and pass each wall's getItemIndex().items() to XmlElement.resetAll. The listener already runs on every such move, so this covers drags and keypad lengths together and needs no separate hook per edit path. The room-null guard stays as it is.

The test places a room from the STRUCTURE palette and a door at the middle of its top wall. It then taps the left wall and types 280 into dim1. It should pin down that the top wall moves down by 60, with the room shrinking about its centre. After a back press, a tap on the top wall's new middle must select that same door.